The field in NativeBindingComponents and NativeAdWrapper that holds a NativeAdBinder is called nativeAdPool. That name is misleading, because the object is a single binder and not a pool. It should be renamed to reflect what it holds, so that readers of the binding and unbinding code aren't confused.

NativeBindingComponents and NativeAdWrapper each store a NativeAdBinder in a public final field named nativeAdPool. The constructor parameters use the same name. bindNativeAd, unbindNativeAd and destroy in NativeAdWrapper all reach the binder through that name. unbindNativeAd also keeps a local called adPool, which it uses to get nativeHandler, campaign, mediaViewWrapper and adChoiceWrapper. Nothing here pools anything. The name is simply wrong about what the object is, and the class Javadoc repeats it.

I'll rename the field and the constructor parameter to nativeAdBinder in both classes. I'll rename the local in unbindNativeAd to binder, and update the Javadoc and the comment in destroy. This is a pure rename with no behaviour change. Because the fields are public, other callers of nativeAdPool probably need updating too, and I should still search the project for them. There is no new logic to test. Compiling the project and running the existing bind, unbind and destroy paths should be enough to confirm nothing broke.